In CorrectionActivity, the radio-group listener and the mode-saving helper use throwaway parameter names (`i`, `s`). This makes the code that decides whether to save the auto-correction mode and close the screen harder to read. The parameters should say what they hold. Behaviour must stay exactly the same. Similar settings screens need the same tidy-up.

Right now `saveMode(String s)` writes `s` under the "auto_correction_threshold" key with `apply()`. The anonymous `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` and compares each case against `currentMode`. The comments already explain that picking the stored mode does nothing, so the programmatic `check()` neither saves nor closes. The names are the only weak spot: `i` is the checked radio button's id and `s` is the mode string. I will rename them to `checkedId` and `mode`, which match what the comments describe. `checkedId` also follows RadioGroup's own naming for that argument.

This is a pure rename inside two method bodies. The key string, the comparisons against `currentMode` and the save-then-close flow stay as they are. I'm not restructuring the switch or pulling out helpers, because that would risk changing the no-op-on-reselect rule the comments depend on.

The same pass covers other screens. KeyboardHeightActivity gets `height` and `checkedId`. SetupStep1Activity's dismiss listener gets `dialogInterface`. In SettingsActivity `courage` becomes `firstScreen`. ThemeDetailActivity drops a redundant null check that sits inside an identical one.

No new test is needed, since the behaviour stays the same: reselecting the stored mode must not save, and choosing a different one must save it and finish.